The swipe-anchor settle animation builds its tween with a cluttered four-argument call, `createTween(250, 0, null, 6)`, whose trailing values are hard to read. The file also imports a coroutine `Job` alias it never uses. I want both cleaned up so the settle animation reads like the other 250 ms tweens, with timing unchanged.

In `SwipeAnchorState`, the call to `EntryFactory.animateValue` gets its `animationSpec` from `AnimationSpecs.createTween(250, 0, null, 6)`. The 0 and null look like a delay and easing, and the trailing 6 reads like a mask marking those two as defaulted. Its exact meaning is unclear, and it makes a plain 250 ms tween look special. `ProgressAnimator2` is moving to `AnimationSpecs.createTween(durationMillis = 250)` for the same duration. I'd rather rely on the default parameters here too than keep spelling them out. Separately, the `kotlinx.coroutines.Job as ActiveJob` import has no use, so it goes.

The risk is behaviour. This is only neutral if the defaults for delay and easing really are 0 and the standard easing. I need to check the `createTween` declaration before assuming the single-argument form matches. A test should pin the settle animation to 250 ms with no start delay, and confirm that `onUpdate` still maps progress between `initialOffset` and `currentOffset`.